The News, Question and Note model classes use capitalised property names that do not follow Kotlin conventions and do not match how the upload activity refers to them. The models should use conventional lowerCamel property names so calling code reads and compiles consistently. The keys written to the database must stay exactly as they are.

The models are moving from PascalCase properties such as IsApproved, NumberOfPages and UploadedDate to lowerCamel names like isApproved and numberOfPages. Add_Note_Activity already assigns fields such as numberOfPages, uploadedDate, title and institutionById in that style. The odd ones out are the setIsApproved(false) and setIsRejected(false) calls, a pair in the news upload path and a pair in the note upload path. These probably will not resolve once the properties are renamed, so I am turning them into plain property assignments, isApproved = false and isRejected = false, matching the lines around them. The safe-call form stays, so a null news or note is still skipped.

I am leaving the stored format alone. News and Question ToMap keep the string keys "IsApproved", "IsRejected" and the rest, so existing records stay compatible. I am also leaving the Date().toString() upload date for notes as it is. Other callers of the old names elsewhere still need checking.

A test should build a News from the upload path and confirm that ToMap still produces "IsApproved" and "IsRejected" set to false under the same keys.